Several UI test classes each keep their own copy of the "wait for a dialog, then tap a button in it" helpers, and the copies disagree on when a dialog counts as ready. Tests should share one consistent, stricter wait so dialog taps behave the same everywhere.

In BrowseTest, awaitDialog loops over the activity's support fragments and returns the first fragment of the requested DialogFragment type whose getView() is non-null. clickIn then performs a click on a view inside that dialog and calls idle(). SettingsTest has the same pair. Elsewhere the copies drift: MarketsTest's awaitFragment and PromoteTest's dialog also require isResumed(), while MessagesTest and LoginTest inline weaker versions. A non-null view alone probably does not mean the dialog is on screen, so a click can land on a view that is not yet in a window.

I am moving one awaitDialog and one clickIn into the AppTest base class. awaitDialog takes any Fragment type, not only DialogFragment, because PromoteTest and MarketsTest already use Fragment-bounded helpers. It also requires the fragment to be resumed and its view attached to a window. BrowseTest then drops its private copies and its DialogFragment and Fragment imports. Calls elsewhere switch to the shared helper. The existing dialog flows in each test, such as pickCurrency and the block and invite confirmations, should still pass with the stricter wait.